BooleanSuspendLambda and its neighbouring suspend lambdas are typed against unclear local names. The completion is `v51`, the base class is `wh9`, the function interface is `si3`, the suspended marker is `a91.COROUTINE_SUSPENDED`, and the unit value is `q6a.a`. Nobody reading or calling these classes can tell that they are ordinary Kotlin coroutines. Callers cannot pass a standard `Continuation`. The classes should be expressed in the standard Kotlin coroutine and function types so they read clearly and work with normal coroutine code. Their behaviour must stay the same.

Today BooleanSuspendLambda extends `wh9(arity, completion)`, implements `si3`, and takes its completion as `v51?`. In `invokeSuspend` it compares against `a91.COROUTINE_SUSPENDED` and uses `q6a.a` as the unit value. `j` casts its completion argument to `v51?` and builds a new instance for variant 0 or 1. From how they are used, these are almost certainly the coroutine continuation, the suspend-lambda base, and the `Unit` object. The problem is that they are unclear aliases and not the real types. The sibling lambdas (JsonBooleanSuspendLambda, ProfileSyncLambda, SessionWorkerSuspendLambda, ClassifyCoroutine) are moving to `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `Unit` at the same time, so this class should match them.

I take `Continuation<Any?>?` for the completion, `SuspendLambda` as the base, and `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit` for the constants. For the interface, `j` takes four arguments and the constructor passes arity 4, so the right type is `Function4<Any?, Any?, Any?, Any?, Any?>`; the siblings use `Function2`. I want to keep `j` as the override name here and not rename it to `invoke`. Renaming would ripple to every caller, and this step is only about types. I still need to confirm that `j` really satisfies `Function4` once the base types change, and whether an `invoke` override is needed. `mx2.s` and `cu` stay as they are for now.

Edge cases stay as before. The `isEnabled as Boolean` cast still throws on null or non-Boolean input. Any variant other than 0 still maps to 1 in the new instance. The `started` flag still steers resume toward completion. A test should call `j` for both variants with a real `Continuation` and a Boolean. It should assert that the target's f or g is reached only under the right enabled state, that a suspension returns exactly `COROUTINE_SUSPENDED`, and that a non-Boolean `isEnabled` still fails.